Several test classes each carry their own loop that polls until another thread has done its work, and the loops give up after different limits. I want one shared way to wait, with a single time limit, so that the tests behave the same and don't drift apart.

ControlsTest has a static waitFor that polls a BooleanSupplier up to 200 times with 10 ms sleeps and then asserts the condition. ServicesTest has its own copies: a string-line wait that loops up to 300 times through after(10), and a raw loop retrying SendString. So the tests give up at different times for no good reason. I'm moving the helper into the shared Engine test class as waitFor(BooleanSupplier), with a 300-iteration (about 3 s) budget, and deleting the local one here. The call sites for frames()>0, frames()>suspended and the m_running field then call Engine.waitFor instead.

Engine needs imports for assertTrue and BooleanSupplier. In ServicesTest the line wait must still drive the main looper. Engine.idle() goes inside the supplier so that each poll advances Robolectric. The assertion after a wait stays in place, so a timeout still fails loudly rather than passing quietly. The surface test should behave exactly as before, only with a longer limit.